When a hello message and a discovery event for the same device arrive at about the same time, the device can end up with two client objects, which breaks pairing and leaves duplicate entries. Also, when a second hello for a UUID is dropped because one is already being handled, that dropped task still clears the "being handled" marker, so a third hello can slip in while the first is still working. Each device should get exactly one client, and duplicate hellos should be suppressed reliably.

Right now the hello task checks handlingUuids under helloLock and returns early if the UUID is already there, otherwise adds it. Its finally block always removes the UUID, so the dropped duplicate takes the first task's marker away with it. I'll record whether this task is the one that added the marker, using the boolean from the add call, and remove it in finally only in that case. That also means a parse failure with a null UUID no longer touches the set. The second problem is the look-up-or-create step. getClient, then createNewClient, addClient and start run with no lock shared with ConnectTask, so a discovery-driven connect and a hello can both see no client and both create one. helloLock only keeps hellos apart from each other. I'll wrap the look-up-or-create in the same connectLock that ConnectTask uses, rather than a new lock or a check-and-insert inside ClientManager, because the create path also starts the client and the reconnect path calls connect. Both should be atomic with the lookup.

Related hardening in the same pass: pendingClients in ClientManager becomes a ConcurrentHashMap, and Client.equals stops throwing when the uuid is null. A test should show that a client without a uuid equals nothing. It should also show that a hello racing a discovery for one UUID leaves exactly one client. I still need to check that nothing that runs while connectLock is held also takes helloLock, so the two locks can't deadlock.